Callback parameters in the dashboard and UI wrapper code are typed with the opaque names O1.c_2 and O1.a_2, which makes signatures hard to read and hard to match against the Kotlin callers. The task is to give these parameters the standard Kotlin function types instead, keeping behaviour unchanged.

SettingsPanelComposable captures the arguments for a deferred call to DashboardKt.SideMenu: layout, the onChange callback, expanded, enabled and flags. Its onChange field and constructor parameter are typed O1.c_2, a one-argument callback under an unclear name. SideMenu itself is moving to kotlin.jvm.functions.Function1 for onPage. Once that happens, this class has to hold and pass a Function1, or the call it defers no longer fits the signature. The same holds for RailContent, which feeds DashboardContent, and for the app.ui3 wrappers. I switch the field and constructor to Function1 and import it. I change nothing else: argument order, and the other fields, stay as they are.

I'm using the standard interface rather than casting at each call site. The casts in DashboardContent already show how noisy casting gets. Whoever constructs SettingsPanelComposable still needs a look to make sure it hands over a Function1. A compile of the dashboard package, plus a quick check that the side menu recomposes and still reports page changes, should pin this down.